LibraryInfo keeps the verification time (in ms) that callers pass to setVerifyType, but nothing reads it. The dead field is misleading, and its doc comment suggests the duration is available later. Stop retaining the unused timing so the class reflects what it actually provides.

Right now LibraryInfo has a private mVerifyTime field, initialised to 0 and set in setVerifyType alongside mVerifyType. The lines I have in front of me read it nowhere and expose no getter for it. The doc comment promises the class records "how long the check took in ms", which implies data nobody can get at. I'll confirm across the project that nothing reaches the field some other way, such as reflection or serialization, before dropping it.

I'm removing the field and its assignment but leaving the setVerifyType(eVerifyType, long) signature alone. That way existing callers that pass a timing still compile, and the change stays local. Removing the parameter would be cleaner, but every call site would have to change too. I'm rewording the comment so it says plainly that the time is accepted but not kept. A test should check that setVerifyType still updates the verify type, which defaults to MD5, and that passing any verifyTime has no other visible effect.